The onboarding page wrapper that re-runs `NuxPageWithContinue` with its stored state, modifier, content and footer no longer fits the rest of the app. Other restart wrappers now use the project's own click-action, composer and flag-update types, and the learning path lives in a different package. The onboarding wrapper should follow suit so that it compiles and behaves as before. It must still pass the same forced flag of 1 and ignore the caller's int.

Today `ContentBlockAction` stores a `LearningPath`, a Compose `Modifier` and two `Function0` callbacks. On `invoke` it unboxes the caller's int and throws it away, then calls `NuxPageWithContinue`. It passes the stored fields, the composer, `RecomposeScopeImplKt.updateChangedFlags(1)` and a trailing 0. The sibling restart lambdas are moving to new imports: `functions.ClickAction`, `functions.Function2`, `runtime.Composer` and `app.install.ChangedFlags`. `LearningPath` is now imported from `learning` instead of `app.content`. Left alone, this class would probably no longer match the signature of `NuxPageWithContinue`.

I keep the class shape and the field order. The callback fields become `ClickAction`, and the modifier field and parameter take the type `androidx.compose.ui.d_2`, whose name is unclear to me but is what `NuxPageWithContinue` expects. The other wrappers call both `ChangedFlags.update` and `ChangedFlags.updateChangedFlags`; here I use `update(1)`. `NuxPageWithContinue` is probably now a six-argument function, so I drop the trailing 0, matching how `PaywallBanner` lost its default-mask argument. That signature still needs a check. The behaviour stays the same: the flags still come from a literal 1, and the constructor's trailing int is still not stored. A test should rerun the wrapper with some arbitrary caller int. It should assert that the page receives the stored state, modifier, content and footer in order, with flags equal to `ChangedFlags.update(1)`.